Our API result type calls its failure case `Error`. The name is easy to confuse with Kotlin's own `Error` and reads badly next to the other cases. We want it renamed to `Failure` throughout the app, including the IMAP folder API and the repositories that branch on it. Failed calls must still be logged and returned to callers exactly as they are today. The rename should be consistent everywhere, so no code or docs keep referring to the old name.

Each method in ImapFoldersApiImpl (delete, create, getFolders, rename) sends one command through the imapSessionPool via CommandFactory and passes the result through an `also` block. That block checks `result is ApiResult.Error` and, if so, calls Logger.Api.logError with the result's type, message and cause before handing the same result back. The class KDoc also names the failure case. Once the sealed class calls that case `Failure`, these four `is` checks stop compiling, so each one has to switch to the new name. The comment should change too, so it doesn't point at something that no longer exists.

I could add a typealias or a deprecated `Error` subclass so call sites migrate gradually. But that keeps the confusing name alive and needs a cleanup later, so I'm renaming every use directly, here and in the repositories and the Fuel error helper. The logging arguments stay as they are in this file, though I'll probably check that they still resolve against the ApiResult this file imports. ApiResult is also gaining a case for a call that succeeded without a body. These methods only log on a failure, so such a result would pass through unlogged, which is the right behaviour. A test should pin down three things: a failing execute is logged once and returned unchanged, a success is returned without logging, and the returned object is the same instance the pool produced.